The text animators call the sticker wrapper view by an unclear name, `OKStickerView`. They also implement the `TextStickView.CustomTextDraw` callback under different method names: `drawText` in some, `drawFrame` in others. The wrapper should be called `StickerView`, and every animator should use the single callback name `onDrawText`. This lets the animators compile against the renamed view and interface, and their custom drawing keeps running.

The split-fade animator checks whether its view is an `OKStickerView` and, if so, takes its content view. Otherwise it uses the view directly as a `TextStickView`. It then installs an anonymous `CustomTextDraw` that overrides `drawText`. That body turns on `setOnSuperDraw(true)` and draws into a layer so the erasing stays inside the view's pixels. The wrapper is being renamed to `StickerView`, and the callback becomes `onDrawText`, replacing both `drawText` and the `drawFrame` used in `ColorBandWipeAnimator` and `SplitSlideAnimator`. This class has to follow. Otherwise its import breaks, and its `@Override` no longer matches any method on the interface.

I could keep the old method as a bridging default. I'd rather not: it would let animators silently implement the wrong name, and a wrong name means the custom draw is never called. Here I only change the import, the type check, the cast and the method name; the drawing body stays as it is. The other animators need the same edit, and I still need to look for any other implementers or callers. A test should build this animator both on a `StickerView` wrapping a `TextStickView` and on a bare `TextStickView`. It should then check that drawing reaches `onDrawText` in both cases.